When a spinner in the checkout delivery steps reports a selection with no selected row view, the choice must still be taken. This happens when its adapter changed just before the report. The affected choices are the delivery country, the nominated day and the nominated time. Today the app can crash or drop the choice instead. It should behave exactly as it does when the row view is present.

The OnItemSelectedListener overrides in DeliveryMethodFragment declare the selected view parameter as non-null View. Three places do this: the anonymous listener around the first spinner, the delivery chooser country listener, and nominatedDaySpinner's listener. The platform's AdapterView.onItemSelected can pass a null view, for example when the adapter changes before the selection is dispatched. Kotlin then fails the parameter's null check before the body runs, so the country, day or time pick never reaches the view model.

The fix is to declare the parameter as View? in each override. The bodies appear to work from position, and the nominated-day one treats position 0 as the "select day" prompt. They probably never dereference the view, but I still need to check each one so no call site needs it non-null. Widening the type is simpler and more honest than guarding with an early return, which would discard a real selection. The same change is needed in BillingAddressFragment and DeliveryAddressFragment. A test should invoke each listener with a null view and assert the outcome: the delivery address country resolves to Ireland, and the chosen slot date plus locale come out as the expected day and "ie".